The factory that supplies a RecommendationTracker for the product detail screen depends on types and a helper with unclear names, and it implements its factory interface raw, so the RecommendationTracker type is not carried on the class. This should be brought in line with the dependency-injection library's own factory, provider and null-check conventions. The class should declare that it produces a RecommendationTracker, accept a typed provider of DefaultRecommendationTracker, and still reject a null result from the module. Readers and the compiler should be able to see what it builds.

Right now PdpProvideModule_ProvideRecommendationTrackerFactory implements c_2 with no type argument, and it holds and accepts its dependency as c_2<DefaultRecommendationTracker> in both the constructor and the static create method. After the module's provideRecommendationTracker maps the default tracker to a RecommendationTracker, the result goes through k_2.g before it is returned. The comment there only says the tracker "goes through k_2.g". What c_2 and k_2.g mean is unclear from their names. The raw implements clause also drops the produced type, so the compiler cannot check what the factory yields.

I'll switch the class to Dagger's own types. It will implement Factory<RecommendationTracker>, and the field, constructor and create will take Provider<DefaultRecommendationTracker>. The post-module check becomes Preconditions.checkNotNullFromProvides, and I'll reword the comment to name it. The sibling factories for home, settings and PLP trackers get the same edits, which keeps them uniform. One related factory, ProductProvidedModule's, also has a create overload that takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider. I only add something like that here if callers of this factory probably pass javax providers, and that still needs a look. Replacing the parameter type outright is a breaking change, so every caller of create and the constructor has to pass a Dagger Provider. I'll check the component wiring for that.

The instance get path that reads trackerProvider should still compile against the new Provider type. A test should build the factory via create with a stub provider and confirm that get returns exactly what the module produced. It should also confirm that a null from the module is rejected by the null check rather than returned.